When two or more GlideRoundTransform instances with different corner radii are in use, they all end up drawing with whichever radius was set by the most recently constructed instance. Each transform should round corners with its own radius so that images elsewhere in the app keep their intended look.

Right now `radius` is a static field, and the constructor writes the converted dp-to-pixel value into it. That means every GlideRoundTransform shares one value. Building a second instance with a different `r` silently changes the corners of images still being transformed by the first. The static `applyRoundCorners` helper reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and drop `static` from `applyRoundCorners` so it can read the field. A static helper that takes the radius as a parameter would also work, but that means changing its signature and the call site. Making it an instance method keeps every call unchanged. The callers probably invoke it from `transform`, which is already an instance method, so that still needs a quick check.

One related concern is Glide's cache key. If `updateDiskCacheKey`, `equals` and `hashCode` in this class ignore the radius, transforms with different radii could share cached results. I still need to look at that. A test should construct two transforms with different radii and confirm each one rounds with its own value, whichever was created last.